The game's target classes each describe the same table-distance setting under a different name. CircleTrack and Obstacle call it "difficulty", Hazard calls it a "level ID", and Spinner calls it "scale". The value is actually how far away the target stands: 10, 15, 20 or 25 picks both the starting height and how small the target is drawn. Readers can't tell these are one concept, and "difficulty" wrongly hints at something like enemy speed. I'd like the parameter, the private sizing helper and the comments to use one accurate name consistently, with no change in behaviour.

In CircleTrack the constructor takes a float named difficulty, stores startX, sets a local length of 600, and passes both to a private setDifficulty. That method compares the value with exact float equality against 10f, 15f, 20f and 25f. Each match sets startY (-663, -486, -384 or -312) and a baseWidth fraction of the track width (1, 0.652, 0.455 or 0.303). baseHeight is then always 0.728 of the width. Nothing in this makes the game harder. It only places and scales the table so it looks farther away. So "difficulty" is the wrong word, and it differs from what the sibling classes say.

I'm choosing "distance" because it describes what the four values mean, and I'll use it across CircleTrack, Hazard, Obstacle and Spinner together. Obstacle already has a private setSizeFor, and Hazard's applyLevel does the same job, so I'll rename CircleTrack's setDifficulty to setSizeFor as well. That makes the shared table easy to recognise. I'm not pulling the table into a common helper or an enum, even though the repeated startY and fraction pairs suggest one. Hazard also sets minX and maxX, Spinner sets different fields, and comparing exact floats against an enum would change the call sites. A rename keeps the risk near zero.

The local length variable only carries 600 into the call, so I'll pass 600 directly. Edge cases stay exactly as they are. Any value other than the four recognised distances still leaves startY and baseWidth at 0 and gives a zero-size track. The Javadoc warning about this stays, with the word swapped. The comments in initLayout and around hitRadius quote figures "at difficulty 10": 600 × 436.8, sideOffset 96, trackTop 382.2, targetSize 59.4, and 26.73 against 29.7. Only their wording needs updating.

Callers pass the value by position, so renaming the parameter shouldn't break them. I should still search the other files for the terms "difficulty", "levelID" and "scale" in comments or call sites so the vocabulary stays consistent. A test can confirm the behaviour is unchanged. Construct CircleTrack at distance 15 and expect baseWidth 391.2 and baseHeight of about 284.8. At distance 10, after layout, expect sideOffset 96 and hitRadius 26.73. An unrecognised value like 12 should give zero size.